The data-store and shared-preference classes in com.bralalix.data.data_source.local depend on opaque types and methods such as l_2, a_2 and j_2.O. Nobody can tell what they do. They should use the real AndroidX DataStore, security-crypto and Kotlin runtime APIs, so the code can be read, reviewed and maintained.

PreferenceFileProvider captures an app context and a filename and resolves the preferences file only when invoke() runs. Right now it extends an unclear base l_2 and implements a_2, and resolves the file through j_2.O(context, filename). From how DataStoreModules uses it, that is the file provider handed to the preferences store. So the base is really the Kotlin Lambda class, the interface is Function0<File>, and the call is PreferenceDataStoreFile.preferencesDataStoreFile. Swapping those in changes only the names. The lazy resolution and the captured fields stay the same.

This cannot be done one file at a time. DataStoreModules has to move to PreferenceDataStoreFactory with a ReplaceFileCorruptionHandler and SharedPreferencesMigration. PreferenceMigrationFunction becomes a Function1 from CorruptionException to empty Preferences. SharePreferenceManager moves to EncryptedSharedPreferences and MasterKey. The provider's type has to match what the factory expects. A test should check that invoke() returns the same file path the DataStore library derives for that filename.